The instrumented UI tests fill dialog text boxes, such as the group-name box when making a group, by replacing the box's contents wholesale. A real user types into the box instead. The tests should enter text the way a user does, so they exercise the dialogs' real input path.

Right now the group-creation step in the message-tab test grabs the latest dialog's `ed_name` EditText and calls `setText("娃娃群")`, then taps "确定". `setText` swaps the whole buffer in one go, which is not how typed input arrives. Listeners or input handling on the box could probably see something different from what a user produces, leaving that path untested. Switching to `append` adds the text at the end of the existing buffer, which is closer to typing. I want the same change in every helper that fills a dialog box, including `answerDialog`, `fillDialog` and the remark box, so the suites stay consistent.

The edge case is prefilled text. `append` keeps whatever the box already holds. So this only works if the name box opens empty here, and I still need to check that. The test should still end with the group being made and the select screen finishing with a result for home.